Fragments across the app each fetch entry-point components through a different ComponentLocator import, and each declares its layout under a different name (getLayoutRes, getLayoutResId, layoutId, layoutResId). We want one component lookup and one layout-id contract everywhere, so base fragments and future code can rely on them.

In FacilitiesFragment, ComponentLocator comes from injection.ComponentLocator and the layout comes from overriding getLayoutRes(). Other fragments get ComponentLocator from sm, locator, app.di and app.homepage, and they override getLayoutResId(), a layoutId property or a layoutResId property. That spread is the problem. Callers already use the form ComponentLocator.get(this, X::class.java), which is the shape of Hilt's EntryPoints.get. So I import dagger.hilt.EntryPoints under the ComponentLocator alias and leave every call site as it is. Rewriting each call to EntryPoints directly would touch many more lines for the same behaviour.

For the layout, I standardise on a getLayoutId() function. The base classes (HiltFragmentAlt and the others) probably need to declare that abstract member in the same change, or these overrides won't compile. Conditional layouts such as DmcFragment's depend on runtime state, so they must stay function bodies and not become stored values. Tests should confirm each fragment still inflates the same layout and still resolves its ViewModel factory.